The signature validation in class `a` depends on a helper class `i` whose members are all single letters. There are `i.a` and `i.b` fields and overloaded `i.a`/`i.b` methods, so the names collide and a reader can't tell a field from a method. Each call site needs a trip to the helper to understand what it does, and even the comments have to refer to `i.a`. The helper members should have descriptive names that say what they are, and the lookup tables should not be reassignable. The validation results must stay exactly the same.

Class `a` currently validates a path and signature pair by calling into `i`. The helper has a character string field `a`, an int table field `b`, a char-to-int method `a`, and two string predicates, `a` and `b`. The meaning of these names is unclear, and with the overloading, `i.a` can mean three different things depending on context. The comments in `a` have to say things like "indexes i.a", which tells the reader nothing. Renaming these members costs little and makes the checks readable where they are used.

I'll rename the class and its members after what they hold or do. The class becomes `SignatureFormat`. The 32-character string becomes `ALPHABET` and the table becomes `CRC_TABLE`, matching the helper's own comments. The methods become `charCode`, `isValidPath` and `isWellFormed`. I'll also make both fields `static final`, because nothing should reassign them after class initialisation. An alternative would be to inline the helpers into `a`. I'd rather keep them in a separate package-private class, because the format description belongs together and `a` stays focused on the check itself. The comments in `a` that mention `i.a` get reworded to say "the alphabet".

The logic must not change at all. Every call site in `a` gets its new name: the hash loop, both early-return predicates, the table loop, and the character comparisons in both the main method and `startsWithPathHash`. I still need to search the package for any other users of `i`, since a leftover reference would break the build. Adding `final` could also break code that assigns these fields, so that search matters twice. A test should feed a set of known valid and invalid path/signature pairs through `a.a(path, sig)` before and after the rename and confirm the results are identical. It should include null and empty inputs and wrong-length signatures.